Several pieces of app-shell logic exist only inside the composables: clearing a signed-in session, refreshing the active profile, the ON_RESUME profile refresh, and leaving an open route. Leaving a route is even written out twice, once for system back and once for the screen's own back. None of this can be called or unit-tested on its own. I want these behaviours in plain functions at file level that act on the shell's state holders, with one shared leave-route path. What users see must stay the same: sign-out, account invalidation, stale-profile handling, tab refreshes and the bottom bar.

In TorvotiaApp, clearAuthenticatedSession and refreshActiveProfile are local functions. They close over delegated vars: session, preparedVocabularyUserId, isPreparingData and forceStartupVocabularyPrepare. The resume observer inside DisposableEffect launches refreshActiveProfile("前台恢复") whenever session is non-null at event time. In TorvotiaMainShell, the BackHandler body and the onBack passed to TorvotiaRouteScreen hold the same code. Each reads the previous route, clears it, shows the bottom bar, and bumps readingRefreshTrigger or vocabularyRefreshTrigger when the tab matches the kind of route being left.

Because all of this captures `by`-delegated locals, none of it can leave the composable. A delegated property cannot be passed as a value. To fix that I hold each piece of state twice: once as a state object (sessionState, preparedVocabularyUserIdState, selectedTabState, routeState and the others), and once as the same `by` delegate over that object. The rest of the composable body stays as it is. The holders can then go to internal top-level functions. clearAuthenticatedSession and refreshActiveProfile take the AuthClient, the SharedPreferences and the MutableStates as parameters. torvotiaAppLambda9 builds the lifecycle observer, and torvotiaAppLambda25 does the leave-route work. Both BackHandler and onBack call leaveRoute(), so the duplicate goes away.

I could move all of this into a ViewModel instead. That would change where the state lives, and it would change how rememberSaveable and plain remember split what survives recreation and process death. The code relies on that split: route is held with plain remember so recreation drops it, while the tab and triggers survive. Keeping the same holders and the same remember calls avoids that risk. Wrapping a rememberSaveable mutableStateOf in a val instead of a delegate does not change how it saves.

The edge cases must survive the move. refreshActiveProfile still reads the user id before the network call. It returns early, and clears the session, when authClient.loadSession() is null. It applies a fetched profile only if both the current and the refreshed user id still match. On a failure that is not AccountInvalidatedException, with stored credentials still present, it keeps the cache. Any other failure clears the session. Clearing still removes PrefPreparedVocabularyUserId, so the next sign-in prepares the vocabulary again. The leave-route function must read the route before nulling it. It now takes MutableState<*> and casts inside. That is awkward, so the casts must line up with AppRoute? and Boolean. Its return type of Any? returning Unit is also unusual.

A few other things need care. The early-return branches of both DisposableEffects now return dispose results, TorvotiaAppOnDispose1 and TorvotiaMainShellOnDispose1, and the shell's observer ends with TorvotiaMainShellOnDispose2. The non-null TorvotiaApp branch ends with torvotiaAppLambda9 returning TorvotiaAppOnDispose2. These must still remove the observer. The resume path goes through torvotiaAppObserverRefresh. That helper still needs a look to confirm it keeps the resume stage label, and that it reaches refreshActiveProfile. The wrapper names TorvotiaAppRefreshActiveProfileRef and TorvotiaAppKtExternalSyntheticLambda9/25 are unclear and have to exist with the arguments passed. The imports need SharedPreferences, MutableState, MutableIntState, DisposableEffectScope, DisposableEffectResult and CoroutineScope.

Tests can now run on plain state objects. clearAuthenticatedSession should null session and the prepared id, reset both flags, and remove the pref key. refreshActiveProfile should drop a result when the user changed mid-call, clear the session on AccountInvalidatedException, and keep it on other errors while credentials remain. The leave-route function should set route to null and bottomBarVisible to true. It should increment only the trigger that matches both the selected tab and the route that was left.